On the brackets screen, some tournament substages come back with no brackets object at all. Opening a double-elimination or GSL substage like that crashes the fragment instead of showing the format tabs. Separately, the grand final tab is keyed off whether a losers bracket exists, not whether a grand final exists. So it can try to render a missing grand final, or skip one that is present. The screen should tolerate absent bracket data and show the grand final whenever one exists.

In the DE/GSL branch, the fragment decides whether to hide losersBracketBtn by calling data.getSubstage().getBrackets().getLB() directly. When getBrackets() returns null, that dereference throws. The helper that merges the lower final into the last upper column also calls brackets.getUB() without checking brackets first. The comment above that helper only requires the upper bracket to have at least one column, so a null brackets reaching it probably crashes too.

The second problem is a wrong guard. The "GF" case in the tab switch and loadGrandFinale() both check getLB() != null and then read getGF(). An inner null check on ubBracketsData already stops a crash when the grand final is missing. But a substage that has a grand final and no losers bracket never gets its grand final drawn.

The fix is to make each guard test the thing it reads. The losers-button condition becomes "brackets null or LB null", which also hides the button when there is no bracket data at all. Both grand-final paths switch to getGF(). The merge helper returns early when brackets is null, which leaves its output untouched rather than building an empty structure. I'm not adding a null check for getSubstage() itself; I'd still want to look at whether other callers can pass a null substage.

Tests should cover three cases:
- A DE substage with null brackets opens without crashing, and the losers button is gone.
- A substage with GF and no LB renders the grand final through both the tab switch and loadGrandFinale.
- The merge helper tolerates null brackets.